Renaming a server in its settings today creates a second server with the new name and leaves the old one behind. Its plans, credit movements and renewals stay attached to the old entry. Editing a server's name should rename that same server in place, so everything linked to it follows.

The save handler for server settings builds its values and updates `servidor_config` where `nome=?` matches the incoming name. If no row matches, it inserts a new row. That works when the other fields change, but on a rename the new name matches nothing, so a fresh row with a new id appears. The plans, credit movements and renewals still point at the old id. The edit has to find the row by something that does not change, and that is the id.

So I read `id` from the incoming JSON with `optLong`, which gives 0 when the field is missing. When the id is positive I update where `id=?`. Otherwise I keep matching by name, so callers that send no id, such as a create, still behave as they do now. If the update touches no rows, it still falls back to an insert. The test should rename an existing server by its id, then check three things: there is still exactly one server, it keeps the same id, and its plan now reports the new name.